The classifier and field visitor callbacks in app.typemodel take our own name and class-literal types: NameRef, names.ClassId and ClassIdWithArrayDepth. The Kotlin reflection internals we work alongside use their own types for these. Every hand-off between the two therefore needs a conversion step. I want the visitor contracts to accept the Kotlin reflection name, class-id and class-literal types directly. Callers and implementers should then pass values through unchanged.

ClassVisitor today takes NameRef for field names, constant and enum keys, enum entry names and nested annotation keys. It takes names.ClassId for enum classes and annotation classes, and ClassIdWithArrayDepth for class-literal values. FieldVisitor mirrors this: visitValue takes a ClassIdWithArrayDepth and visitEnum takes a ClassId and a NameRef. These are homegrown counterparts of kotlin.reflect.jvm.internal.impl.name.Name, ClassId and resolve.constants.ClassLiteralValue. Keeping them probably means every producer has to translate before calling a visitor.

Changing only the visitor interfaces would leave the callbacks out of step with the rest of the project. So I swap the imports and change every parameter type in place: Name for NameRef, the Kotlin ClassId for ours, and ClassLiteralValue for ClassIdWithArrayDepth. I keep the method names, the parameter order and the existing Javadoc as they are. FieldVisitor has to change at the same time. ClassVisitor.visitField returns one, and the two interfaces have to agree on the same types.

Every implementer of these interfaces, and every caller that builds arguments for them, has to move to the new types. Those sites probably include the readers that now construct NameRef or ClassIdWithArrayDepth values; I still need to find them. Once nothing uses the old types, I should check whether they can go.

A test should drive a recording visitor through a class with fields, enum entries, class literals (including array-typed ones) and a nested annotation. It should check that the names, class ids and array depths that arrive match what was declared.